The closure that builds the travel pass search list carries an unused-looking `dirty` integer, and it hands it on to the first list item's content closure. I want that parameter gone so the closures carry only state and callbacks they actually use. This makes the screen code easier to follow and maintain.

SearchTravelPassScreenSearchTravelPassScreenClosure3x4 takes a `dirty: Int` in its constructor. Its only use here is being passed into SearchTravelPassScreenSearchTravelPassScreenClosure3x4x1 when `invoke` adds the first item through `scope.item`. It looks like change-tracking bookkeeping rather than data the item needs. It is mixed in with real inputs like `state`, `onPickStation`, the coroutine scope, the focus manager and the bottom sheet state. I want to drop it from this class and stop passing it to 3x4x1.

I could leave the field and ignore it, but a dead constructor argument keeps misleading readers. The catch is that this only holds if 3x4x1 also stops taking `dirty`, and if every caller that builds 3x4 stops supplying it. Both are probably in other code, and I still need to check them so everything compiles together. The later items that share the coroutine scope, focus manager and sheet state are untouched. A test should confirm the list still renders the first item, and that picking a station still calls `onPickStation` with the right StationType.